Manual entries made on the add-record screen are saved wrongly. A start time picked in the afternoon, such as 15:30, is saved as 03:30, because the 12-hour text shown in the field is what gets stored. The saved peace and pulse tables carry 270 fields instead of the 42 and 180 the entry is meant to have. Typing ".5" as a distance turns it into "5", and "000" as calories leaves the field empty. Pressing back opens the history screen but leaves this screen running behind it. All of these should behave correctly.

The time picker listener formats the picked hour for display: hours 13 to 23 become 1 to 11 and no AM or PM is shown. It leaves hour and min at their onCreate values. add() then builds createtime from edit_time's text, so the 12-hour display string becomes the stored time, and a 15:30 pick goes into the database as 03:30. The date and time fields are later parsed back out of createtime by character position, so the wrong hour also reaches the calendar event. The display is fine as it is. The storage needs the real pick, so I will have onTimeSet record selectedHour and selectedMinute into hour and min, and build createtime from those, zero-padded to two digits each. That keeps the "yyyy-MM-dd HH:mm:00" layout the substring parsing expects. I will also correct the comment that still describes the old hh behaviour.

The tables are the second problem. peace_table and pulse_table are static arrays of 270 slots. add() zeroes only the first 42 and 180 slots and then serialises the whole array, so every manual record is stored with 270 fields. The tail of each is null or whatever an earlier run left there. Zeroing all 270 slots would hide the junk, but the field count would still be wrong. So I will give add() fresh arrays of exactly 42 and 180 entries before it fills them. openDatabase reads each record's table strings but never splits them into the arrays, so the statics keep stale contents. I will convert the strings there too, which matches what HistoryActivity is getting in its open routine and its calendar builders. The comments on the arrays need rewording to say they hold the last loaded record's tables until add() replaces them.

The distance clean-up strips a leading character whenever the value is under 10 and the decimal point is not at index 1. That rule is meant for "05.5", but it also catches ".5", where the point sits at index 0, and turns it into "5". Using position > 1 keeps ".5" and still trims "05.5". The calories clean-up strips up to three leading zeros when the value is under 10 and the text is not exactly "0". For "000" it strips all three and leaves an empty string. Adding a length-greater-than-one guard to each strip keeps the last character, so "000" gives "0" and "0007" still gives "7".

The back key starts HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP and returns true. Nothing sits beneath this screen for that flag to clear back to, so the add screen stays alive behind the new history screen. Calling finish() after startActivity fixes this and keeps the existing navigation.

Edge cases to consider: midnight and noon still display as 0 and 12, but storage is now 24-hour, so they remain distinct. Records already saved with 270-field tables or 12-hour times stay as they are. The split in openDatabase will simply produce longer arrays for them, and add() no longer depends on those arrays' length.

Tests should pin several things down. The time case picks 15:30 through the dialog, checks that the field shows "03:30" and that the stored created-at ends in " 15:30:00". The saved peace and pulse tables should split into 42 and 180 fields. After back, the add screen should report isFinishing. The field-range test should gain ".5" kept as ".5". A case for "000" in calories would also be worth adding.